The gears dialog handler still calls the Kotlin runtime's Intrinsics helpers for its null check and its equality test. Similar lambdas elsewhere have already moved to the project's own helpers. This one should follow suit so call sites stay consistent, without changing when the dialog dismisses.

Right now GearsDialogHandler, in mode 0, casts the value to GearsRouteBase and null-checks it with Intrinsics.checkNotNullExpressionValue under the name "it". It then calls dismissAllowingStateLoss on the CityInfoFragment host only when Intrinsics.areEqual matches the GearsRoute singleton. Other lambdas in the codebase, such as ShippingModeAction, RideStreamFunction and FirmwareTransformer, are moving from Intrinsics to firmware.UiHelpers. This file is one of the ones still left.

Following the mapping those files use, I replace checkNotNullExpressionValue with UiHelpers.checkNotNullConcat and Intrinsics.areEqual with UiHelpers.areEqual. I also swap the import. The behavior should not change: only the GearsRoute instance dismisses, and other route effects pass through. I still need to confirm that UiHelpers.areEqual handles nulls the way Intrinsics.areEqual does and that checkNotNullConcat throws on null. A test should check that GearsRoute dismisses, that another GearsRouteBase does not, and that a null value still fails the check.